When the REST API hits an unexpected exception that none of the existing handlers cover, clients get a response in some other shape instead of our usual BaseResponse error body. Such failures should come back as a 500 with the standard error code and message. Spring's own errors (wrong method, unsupported media type, unreadable body and the like) must keep their current statuses.

GlobalExceptionHandler turns specific exceptions into BaseResponse bodies through its error helper, and already has a branch that answers with RESP_UNEXPECTED_ERROR. But any exception type without its own handler escapes the advice and gets Spring's default handling, so the client sees a body in a different shape. I want a catch-all handler for Exception that logs the failure with its stack trace and returns INTERNAL_SERVER_ERROR with RESP_UNEXPECTED_ERROR's code and message.

The catch is that a handler for Exception would also grab Spring MVC's own exceptions, which now become correct 405, 415 or 400 responses. Writing a separate handler for each one means tracking Spring's list, so I rethrow any exception whose class name starts with "org.springframework." and let Spring's resolvers handle it. More specific handlers here still win, because Spring picks the closest match. Tests should pin down three things: an arbitrary runtime exception from a controller gives a 500 with a BaseResponse body and status "ERROR", a wrong HTTP method still gives 405, and a malformed JSON body still gives 400.